The ad banner's autoplay keeps running after its pager leaves the screen. When the screen holding the pager closes, the timer goes on firing and keeps the view alive. Autoplay should stop once the pager is detached, and it should resume if the pager returns with ads loaded.

AdView drives an auto-advancing ViewPager (adFindViewPager) through startRun and stopRun. Autoplay probably starts from runAd once the ads list arrives. Nothing stops it when the pager is taken off its window, so the timer goes on posting page changes and holds a reference to the pager, and through it the closed screen. Rather than making every host call stopRun from its own lifecycle hooks, I'm registering a View.OnAttachStateChangeListener on the pager during setup in the constructor. That ties autoplay to the view's own presence in a window.

On detach I call stopRun. On attach I call startRun only when the pager already has an adapter. If it has none, runAd has not populated it yet and there is nothing to cycle, and runAd will probably start autoplay itself later. I still need to check that startRun and stopRun can be called repeatedly without stacking timers, because an attach can follow a runAd that already started one. A test should cover three cases. After detaching, no further page advances happen. Re-attaching with an adapter resumes paging. Attaching before runAd does not start the timer.